Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. We want these returns simplified to return the expression directly, with behavior left exactly as it is.

In RequestThread, the device-identifier method has two branches that read ANDROID_ID through Settings.Secure.getString. One is for Android 10 and above. The other runs below that, when telephonyManager.getDeviceId() returns null. Each branch stores the result in a local androidId and returns it immediately. The local carries no meaning beyond the call itself, so returning the call directly reads more cleanly. It also clears the "immediately returned local" warning. The same pattern appears in many other classes, such as the cookie, time-formatting and proxy-connection helpers, so I'm applying the same mechanical rewrite everywhere.

The branching stays as it is: the SDK_INT check against Q, the null check on getDeviceId, and the double call to getDeviceId. Changing that logic is outside this cleanup. A null ANDROID_ID still passes through unchanged. No new tests are needed. Existing behavior, including what is returned on each SDK path, should be identical, and compilation is the main check.